The recharge proxy log loader publishes its paging results through a single-letter method, `k`, whose meaning is unclear, and names the result flag `successful`. It should use the standard, readable LiveData setter and PagingStatus's `success` argument, matching the other paging view models, so the code reads clearly and compiles.

`loadRechargeProxyLog` awaits the page request and publishes one PagingStatus on `viewModel.mutableFeed` in each branch. On success it sets refresh to `reset`, takes hasMore from `page.hasMore(false)`, uses the records or an empty list, and marks the result successful. On failure it first calls `handleNetworkError`. It then publishes an empty page with hasMore false, which stops paging. Both calls go through `k`, a name that says nothing about what it does. The flag is passed as `successful`. Other view models, such as GoodNumberBuyViewModel, are moving to `success`, so PagingStatus probably takes `success` now.

I call `setValue` on the MutableLiveData directly and rename the argument, changing nothing else. I am not switching to `postValue`. The value should be delivered at once, in the order the branches set it. I still need to confirm that this coroutine runs on the main thread, because `setValue` requires it. The comment still says "successful false", and I may reword it. A test should check that a success publishes reset, the page's hasMore and `success = true`. It should also check that a failure publishes empty data, hasMore false and `success = false`.